The response model classes carry leftover clutter that makes them harder to read and change. There are unused public static `$stable` fields, and `hashCode` and `toString` copy each field into a local variable first. Clean this up so the classes read plainly, without changing equality, hashing or string output.

In ChatResponse, `$stable` is a public static int set to 0. Nothing in this class reads it, though other code still needs a grep to confirm that. Both `hashCode` and `toString` open by copying `this.message` into a local named `message` before using it. The field is private and final, so that copy changes nothing. Reading the field directly gives the same value. The null case still hashes to 0, a non-null message still hashes to the message's own hash, and `toString` still appends the same text.

I'm dropping the field and the shadowing locals rather than renaming the locals. With the locals gone, the existing references resolve to the field with no other edits. The same cleanup applies to VoteIn, AlertsResponse, Alert and VehicleMotion. The empty DefaultImpls class in BrnoApiService can go too. A test should pin down two things for ChatResponse: it hashes to 0 with a null message and to the message's hash otherwise, and its `toString` output is unchanged.